The FlowableSkip placeholder declares subscribeActual with a parameter of the unclear type rf.l_2. Because of that it does not match the Flowable contract, which expects org.reactivestreams.Subscriber, so its @Override is in doubt. It should use the standard Reactive Streams Subscriber type, consistent with the other flowable operators.

Right now FlowableSkip.subscribeActual takes an rf.l_2<? super T>. Its body only logs under the "[R8]" tag and throws a RuntimeException. The message text itself says the missing method is "void subscribeActual(org.reactivestreams.Subscriber)", so the declared parameter type disagrees with the signature the message names and with what the @Override should match on AbstractFlowableWithUpstream. If rf.l_2 is not the same type as Subscriber, this either fails to compile or creates an overload instead of an override.

The fix I want is the smallest one. I change only the parameter type to the fully qualified org.reactivestreams.Subscriber<? super T>, matching how the sibling placeholders are being written. I leave the body alone: the log and the throw stay exactly as they are. The sibling operator placeholders get the same type swap, and any remaining rf.* or xd.* references elsewhere probably need a look. A test should confirm the class compiles as a true override, and that subscribing still logs and throws a RuntimeException with the unchanged message.